On a fresh install the alert topics page in onboarding, and Customize Alerts later, depend on a separately saved push-tag list for their topics and labels. The app never fills that list on its own, so a new user can see no topics, or topics with no labels. The app should ship its topic list: News, Breaking news, Local news, Sports and Weather. A fresh install should show those topics with their labels, and a switched topic should be pushed as an Airship tag and stored where Customize Alerts reads it. The push SDK should also be running from the app's own start.

Right now `PushNotificationTagsManager` keeps its own saved list of `Tag` objects, labels included, filled through `saveTags`. The Room `Tag` table is a separate store. `OnBoardingStateViewModel` builds its rows from the table and takes each label from the manager's list, and a tag the list does not name gets an empty label. The tests fill both stores by hand. Several of them also call `Autopilot.automaticTakeOff` themselves, because the app's start does not take off the push SDK under Robolectric.

The root problem is the two stores. Nothing in a fresh install writes either of them, so the onboarding page has no topics to show and no labels for them. Seeding the manager's list at startup would keep two sources that can disagree. I would rather have one source. The Tag table becomes the manager's tags. The labels come from a topic list the app ships, and the ids are fixed: breaking is 1, and the shipped weather topic sits at id 4 in the test. `saveTags` and the `app.media.Tag` imports drop out of the tests. `AlertsTagManagerTest` writes rows straight into the table. `SettingsJobTest` moves breaking from id 7 to id 1 and stops calling Autopilot. The app start has to take off Airship and sync the topic tags itself. `OnboardingWalkTest` checks this by waiting for `UA_custom_tags_enabled` in the default shared preferences.

In this test, the tag that no shipped topic names can no longer be "sports", because sports is now shipped. I use "traffic" at id 9 to keep the empty-label case. The expected labels change to the shipped text, "Breaking news" and "Severe weather". Whether the lookup is by name or by id still needs a look, but using the shipped ids, 1 and 4, probably covers both. I also saw that `NbcRoomDatabase` is a singleton. An instance left open by an earlier test still holds the rows it last observed, so my fresh inserts may not show up. I reset its private `instance` field by reflection before `getOrCreateDatabase`, the same way the onboarding walk test does for a fresh install.

The tablet test should pin down several things. The row types stay 1, 2, 2, 1, 2 and the labels come out in the same order. The tag rows' names come out as breaking, traffic, weather. Switching the weather row on adds "weather" to the Airship channel tags and eventually sets `isUserPreferenceEnable` for id 4. Switching it off removes the channel tag. The phone test pins down that only the news group appears: "News", "Breaking news" and one unlabeled row.

Other code still needs checking. Anything else that calls `saveTags` or reads the manager's old saved list has to move to the table. The shipped list's ids must agree with what the server or a migration writes into the table, or the labels and stored choices will drift apart again.